The history row code uses misleading local and parameter names. HistoryPhotoTask takes a HistoryView but calls it contactView, and it names a contact URI simply id. These names should say what the values are, so readers don't mistake history rows for contact rows. Behaviour must not change.

In HistoryPhotoTask the constructor parameter is called contactView, yet its type is HistoryView and it is stored in owner. In loadPhoto, the value named id is really the contact's content URI. It is built from ContactsContract.Contacts.CONTENT_URI plus the numeric id parsed from getLabel(), and then extended with the photo directory. Both names mislead. I'm renaming the parameter to historyView and the URI to contactUri. I'm leaving the field name owner alone, because other code probably refers to it.

This is a pure rename. The Long.valueOf parse and its need for a numeric label stay as they are, and so does the photo path. The same clean-up fits the sibling classes HistoryIconTask and HistoryClickListener, which use the same contactView parameter. It also fits the vague names in HistoryView, ContactBackupView, AccountSelectView and ContactView. No behaviour changes, so nothing new needs a test. A build check is enough, and the existing photo loading should still resolve the same URI.